The dashboard panel's page size comes from a configuration property, and paging divides by it directly. If that limit is zero, the requirement search panel fails with an exception instead of listing issues. Other places read the same limits through differently named accessors, so they do not all behave the same. Every paging caller should get a usable page size from one consistent lookup, so a bad setting cannot break the panel.

In RequirementSearch the page count is totalCount divided by DashboardConfig.getIntProperty for the panel limit key, with one more page when the remainder is above zero. The PagerFilter start is startPage times that limit, and its size is the limit too. The comment already warns that a zero value would throw, and nothing guards against it. TestCaseSearcher does the same, while BugService reads the same key through getIntSetting. TestCaseField and TestCaseEditServlet read the field limit key for view, edit and load sizes. So there are two accessor names for one idea, and neither checks that the value can be used as a divisor.

Rather than add a zero check at every division site, I plan to route all of these through a single DashboardConfig.getLimit that is meant to always return a positive page size, and to switch every caller to it. This keeps the call sites as they are apart from the accessor name. Inside getLimit I have to settle what happens when the value is zero, negative or cannot be read. Tests should pin that down: a limit of 10 with 25 matches gives 3 pages, page 2 starts at index 20, and a zero setting no longer throws.